The class management screen shows stale or wrong data in several places. After changing settings on the settings screen and coming back, the switches here still show the old values. Pulling to refresh the parent list does not reload parents, and each parent load appends rows, so duplicates pile up. When the last observer is removed, the old rows stay. Recycled rows can keep old click handlers or fire an edit request while binding, and pending invitation avatars show no initials. All lists and switches should reflect the current state.

Start with the settings round trip. When a ConfigEvent arrives with a non-null mconfig, onMessageEvent only assigns it to mConfig, shows the loading dialog and calls updateConfig. The comment says outright that the switches are not refreshed, so the screen keeps showing the previous state. The path that loads a config from the server already updates the switches and, per the checkConfigOperable comment, runs the sub-switch enabling. I will route the event through getConfigSuccess(event.mconfig, null) instead of duplicating that logic. updateConfig still sends mConfig, so I need to confirm that getConfigSuccess assigns mConfig and copes with a null second argument. I also need to check that it does not dismiss the loading dialog shown right after it. Once this is done, the checkConfigOperable doc should mention the settings-screen path.

The parent list has two separate faults. The TwinklingRefreshLayout onRefresh on mManageParentContainer calls getAllStudentByClassId, although the comment says it should fetch parents. Because of that, the refresh does not request the parents load whose callback finishes the pull-to-refresh spinner. I will call getPresenter().getParents(mClassForMenu.classId). The parents callback also uses mParentAdapter.addData(mParents) without clearing, so every fetch repeats the existing rows. Clearing getData() before addData turns it into a replace. I prefer that to a set-new-data call because addData already notifies the adapter, and it matches how the observer branch works.

The observers have the opposite problem. The adapter is cleared only inside the non-empty branch, so when the server returns no observers the previous rows survive, for example after removing the last one. I will clear unconditionally. In the empty case nothing else notifies the adapter, so I add notifyDataSetChanged there. Pending invitations are appended afterwards as before, so an empty observer list combined with pending invites still works.

Recycled rows are the next source of trouble. In the parent item binding, the branch that hides tv_parents_num leaves whatever click listener ll_item had from an earlier binding. A row with no parents could then open another row's target, so I set that listener to null. In the observer binding, shareSwitch.setChecked is called while the recycled switch still holds the previous row's OnCheckedChangeListener. The comment claims attaching after setChecked avoids an edit request, but that is only true on first binding. On reuse, the old listener fires with the old item and sends a spurious read-only edit. Detaching the listener before setChecked restores the intended behaviour.

For the invitation rows, the avatar initials are read from the wrapper's FirstName and LastName, which are never filled in when the wrapper is built. The name text already reads from data, so I will read the head text from data too, keeping the isChina ordering. The alternative would be copying the names into the wrapper at construction, but that spreads the fix to the wrapping code for no benefit.

Tests should pin down several things. A returned config should update the switch states and the sub-switch enabled states. Two consecutive parent loads should give one copy of each row. Pull-to-refresh should invoke getParents. An empty observer response should leave only pending invitations. Rebinding a recycled observer row should send no edit request. A parent row without parents should have no click action. Invitation avatars should show the invitee's initials.